VolleyRequest cannot compile against the readable Volley API the networking layer now uses. It still builds its request with Volley's plain response listener and calls an unclear single-letter method on the shared queue. It should build with the request class's own listener type and enqueue through the standard queue method, so GHttpClientRequest calls keep working.

VolleyRequest builds a SimpleGsonRequest from the GRequestConfig. It passes the URL, body, protocol type and headers, plus an anonymous Response.Listener. It then sets the timeout and hands the request to c_2.a(mContext).a().a(...). SimpleGsonRequest's constructor now takes its own nested Listener, which extends Response.Listener and adds onAsyncResponse for parsing on the worker thread. A bare Response.Listener no longer fits that parameter. Also, c_2.a() now returns a real RequestQueue, so the enqueue call has to be add, not a.

The smallest fix is to instantiate SimpleGsonRequest.Listener in place of Response.Listener. Widening the constructor back to Response.Listener would drop the async parse step. The anonymous class probably also needs an onAsyncResponse override, which I'll check. The timeout comment still holds. A test should pin down that a request actually reaches the queue, and that onResponse still delivers the raw data.